The connectivity check in pConnectionStatus leaks resources. Each probe opens a new HTTP client and never releases its connections. The flag that records the answer is also shared between threads without any guarantee that the waiting thread sees the update. Repeated checks should clean up after themselves and report the result reliably.

The status check starts an outer thread. That thread starts an inner thread, which fires an HttpGet at a test URL using an anonymous new DefaultHttpClient(). On success the inner thread sets `responded`. The outer thread presumably waits up to `timeout` and then reads the flag. There are two problems. First, `responded` is a plain boolean written by one thread and read by another, so the reader may never see the write. Second, the client is thrown away without its connection manager being shut down, so sockets and pooled connections linger after every check.

Making the field volatile is the smallest fix for visibility. A lock or an AtomicBoolean would add nothing for a single write followed by reads. I'll keep the client in a local variable and shut its connection manager down in a finally block, so it is released on success, on exception, and when the request simply finishes late after the timeout. A test should check that a successful response is seen as connected, and that the manager is shut down even when execute throws.